The HuoDong tab controller no longer compiles. Classes it uses have moved into a reorganized package layout: the fan-activity screen now lives with the other AppCode activities, and the utilities live under a capitalized Utils package. The tab needs to build again, and tapping the fan-activity entry must still open that screen.

Today HuoDongController imports QiuMiHuoDongUI from activity.huodong and UIUtils from the lowercase utils package. Its click handler starts DuiHuanShangChengUI when rlDuiHuanShangCheng is tapped and QiuMiHuoDongUI when rlQiuMiHuoDong is tapped. The project is being regrouped into AppCode feature packages and capitalized Utils, Event and Protocol packages. PersonalActivity, JingCaiController and the ShuJuQiuDui controller are being updated the same way. Once the old packages go away, both imports here break.

I'll point UIUtils at Utils.UIUtils and launch AppCode.HuoDong.PlayerHuoDongActivity for rlQiuMiHuoDong. I won't keep a stub or alias in the old package. That would leave two homes for one screen, and the other callers are already moving to the new paths. DuiHuanShangChengUI stays in activity.huodong and TabController stays in controller, so those imports remain unchanged. I still need to check that PlayerHuoDongActivity is declared in the manifest. A quick check should confirm that each of the two rows still opens its own screen.